The native bank-connection sheet is not yet usable from start to finish. Its panes only show their names. The sheet never loads the session behind its client secret. When the API fails, the sheet's error keeps the message but drops the status code, error code and request id. I want a user to be able to do the whole flow:

- give consent,
- search for and pick a bank,
- go back and pick it again,
- sign in at the bank and return,
- choose accounts, or enter an account by hand with the numbers checked,
- finish with the chosen accounts as the sheet's result.

API failures should show an error pane with a working retry, and what the API answered should be kept in that error.

Today the test posts two institutions through a bare `NetworkClient` with `ApiRequest` and opens the sheet with the fixed secret "las_secret". It then checks only a few things: the picker lists the banks, a click leads to `PARTNER_AUTH`, "continue" opens the bank's URL, and back returns. The failure test reads `viewModel.institutions` and expects an `FcError` whose text is only its message. Behind this, `NativeRepository.institutions` wraps any failure in `FcDetailedError` or `FcSimpleError` with just a message. `PaneScreens.Screen` is a `Box` holding the pane's name under a "heading" tag. There is no session, no consent, no account selection, no manual entry and no success pane.

The root need is that the sheet must work against a real session. I'll have the test create a `financial_connections_sessions` record on the `ApiServer` in `@Before` and keep its id and `client_secret`. The sheet then opens with that secret, and the repository resolves the session from the secret. A mismatched secret is reported as a 404 `resource_missing`. Errors go through one mapping that keeps the API's code, message, status and request id, so every pane reports failures the same way. I considered keeping per-call mapping as `institutions` does now, but it would repeat that logic in every pane and keep losing the status.

For the tests I'll drive everything through the rendered tree rather than poking view-model state. That means clicking tags such as "PaneFooter", "continue", "link_accounts" and "done", and waiting on a tag appearing. Pane transitions are what a user sees, so the tests should follow them. A small `sheet(first, secret)` helper returns the `ActivityController`, because returning from the bank needs `newIntent`. That intent is an `ACTION_VIEW` to the app's return address, carrying the session id and outcome encoded in a query parameter. The manifest argument passed to `m1_2` changes its third value from null to true; what that flag means is unclear, so I'll check it against the activity before relying on it. Server state is checked over the API too: `consent_acquired`, the chosen `institution`, and the sorted `accounts`.

The edge cases each need their own test:
- The search must drop "Second Bank" while keeping the chosen bank.
- Back from partner auth must return to the picker, and the bank must still be pickable.
- In manual entry, a confirm field that differs must show "The account numbers do not match". After a backspace and the correct digit, the account is submitted and labelled "Bank account ····6789".
- With the API stopped, the error pane shows "retry". After restarting the server on the same store, retry must reach the consent footer.
- A wrong secret must give an `FcError` tagged "consent" with status 404, code "resource_missing" and a request id starting with "req_". Those values must also be shown under "error_code", "error_status" and "error_request".

Other things move with this. `PaneScreens` becomes real panes backed by their view models. `Institution` gains a way to be built from JSON. In `ActionCollectorTest`, the URL-opening and finishing checks come out because the flow test now covers them. That test probably also needs its load state reset before emitting, since the sheet now loads the session itself. Imports change as well: `ApiRequest` and the direct `FcError` import go, and `PaymentsRepository`, `ActivityController`, `Uri` and `FinancialConnectionsSession` come in.

The tests should pin down that the result intent carries a `FinancialConnectionsSession` with exactly the selected accounts, in order. The restored-sheet test should still keep its web-auth state and `firstInit` false, now rebuilding from `first.intent`.